When the input dialog opens, the character counter shows the minimum length over the maximum (e.g. "0/20" with defaults), even when the field is prefilled. It should show the actual length of the text already in the field, so users see an accurate count from the start.

Right now the initial counter text is built from minLength and maxLength. It runs just after the cursor is moved to the end of binding.etMsg. So a prefilled message gets a counter that ignores its length until the first edit triggers whatever updates it. The cause is simply the wrong first argument. The field already holds the real text at this point, since setSelection uses binding.etMsg.length(). I'll use that same value for the counter, so the cursor position and the count agree, and I'll rewrite the comment to match.

For edge cases: with no prefilled message the counter still reads "0/<max>", so the default stays "0/20". If the prefill is longer than maxLength, the count shows the field's real length, whatever any length filter leaves there. The text-change listener's format probably needs a look to make sure it matches. A test should open the dialog with a prefilled message and check that inputCountTip shows its length over maxLength before any edit.